The city-loading callbacks, including the supply city handler, wrap each toArray(new String[...]) result in an explicit (String[]) cast. The cast adds noise and triggers redundant-cast warnings. The callbacks should read cleanly while building the same picker arrays and behaving exactly as before.

When city names come back, this handler converts AddSupplyActivity.getCityNames(this.activity) into an array by calling toArray with a String array sized to the list. It then casts the result to String[] and passes it to showCityPicker. The typed toArray overload already returns an array of the argument's element type, so the cast probably has no effect. That only holds if getCityNames returns a parameterized List<String> rather than a raw type, and I still need to confirm it does before dropping the cast.

I am only removing the cast. I am not rewriting the expression or adding a helper, so the emptiness check, the branch that shows the toast and the picker call all stay the same. The same pattern appears in the township, county, village and province callbacks for this and the other activities and for ShopInfoFragment, so I am cleaning those up together. The check that matters is that everything still compiles without unchecked warnings and each picker receives the same names it did before.